The top-books list shows duplicate entries. When the server returns a page with fewer books than a full page, the same page is requested again on the next load, and its books appear twice. Also, if parsing fails partway through, the books already added are not shown. Each page should be listed once, and partial results should appear.

Right now TopBookResponseHandler adds every parsed book to TopFragment's list. It increments the page only when `size == pageSize`. After a short page the page number stays put, so the next request fetches the same page, and those books get appended a second time. The fix is to advance whenever `size > 0` and to keep the page only when the page is empty, which is the one case where asking again costs nothing. I am making the same change in the recommend and category-book handlers so they all behave alike.

In the catch block, books appended before the exception stay in the list, but the adapter is never notified. I will call notifyDataSetChanged there as well. I will also log e.toString(), because e.getMessage() can be null and Log.e would then get a null message. A test should check four things: a full page advances the page, a short page advances it, an empty page does not, and a mid-parse failure still refreshes the adapter.